Rows in the international brand package list show wrong styling after scrolling. A row whose content has an icon can appear with no state icon at all, and its text can stay in the grey secondary color even though only crossed-out items should look like that. Also, content that was just switched to the checked state can be handled as if it still had its old icon during that same bind. Every row should show its own icon and text color no matter which row was in that recycled view before.

Right now `setBrandIconTextAndColor` only acts when the content has an icon. It picks the image by icon type, and only the CROSS case changes the text color. The branch in bind that handles a null icon hides `itemBrandListIvBrandPackageInfoState` with GONE. Nothing ever makes it visible again or puts the text color back. Because the holder is recycled, a view that once showed a null-icon row keeps the image hidden, and a view that once showed a CROSS row keeps the secondary color for later CHECKED or other rows. The method's doc comment says outright that the other icons leave the color as it is. That matches what the code does, but it is the cause of the bug.

The fix is to reset the state at the start of the non-null branch. I make the image VISIBLE and set the text back to its default color before the switch, so CROSS can still apply the secondary color on top. For the default I read `getTextColors()` from `itemBrandListTvBrandPackageInfoText` once in the constructor and keep it as a `ColorStateList` field. This keeps whatever color the layout defines, including state-dependent colors, so I don't have to hardcode a color resource that could drift from the XML. The doc comment needs updating to match.

Separately, the override branch calls `packageContent.setIcon(CHECKED)` but does not update the local `packageContentIcon`. Any later check on that local during the same bind probably still sees the old icon, so I assign CHECKED to it too.

Tests should bind a CROSS row and then a CHECKED row into the same holder, and check that the text color returns to the default. They should also bind a null-icon row and then an icon row, and check that the image is visible.